When a wallpaper with a document is picked, its file starts downloading, but the loader never hears that the download finished or failed, so the wallpaper is probably never applied. Other observers also get two notifications for a load that has barely started. The loader should follow the download through to the end.

In the TL_wallPaper branch the code starts loading the document through MediaDataStore.load and stores the name in loadingFileName. It then posts notifications 142 and 143 on the loader's account, passing wallpaperLoader as the argument. That announces an event to every observer instead of subscribing the loader, so nothing routes the load's outcome back to it. The fix is to register wallpaperLoader as an observer for 142 and 143 on the same NotificationCenter. Those ids are probably the file-loaded and file-failed events, which I still need to confirm. Keeping the same account and ids means that is the only thing that changes.

The save still goes through wallpaperLoader3's account, which may differ, as the existing comment says. I need to check that the loader's notification handler compares the incoming name with loadingFileName and removes itself from both ids, so it does not pile up registrations when this runs again. A test should show that nothing is posted when the load starts, and that a 142 or 143 for that file name reaches the loader.